Equality checks across the codebase rely on several separate project-local null-safe comparison helpers (ObjectEquality, Equality, Intrinsics). HmacSecretExtension's equals should, like the others, use the JDK's standard null-safe comparison so one consistent idiom is used and the helpers can be dropped.

HmacSecretExtension.equals currently compares coseKeyAgreement, saltEnc and saltAuth through ObjectEquality.equal and pinUvAuthProtocol with ==. The comment states the intent: all three fields and the protocol number must match, and a null field equals only null. That is exactly the contract of java.util.Objects.equals, so I can swap each helper call for it and keep the == check on the protocol number. I use the fully qualified name rather than adding an import, matching how the same switch is made in ParcelableText, PairParcelable, KeyBundle, ClientIdentity and the other classes changing alongside this one.

The comment calls these "byte fields". If they are byte arrays, Objects.equals compares references, not contents. That is probably what ObjectEquality.equal does too, but I still need to check the helper before calling the swap behavior-neutral. hashCode should also be looked at so it stays consistent with equals. A test should pin down equal and unequal values for each field, the null-versus-null and null-versus-non-null cases, and a differing pinUvAuthProtocol.